A static field in VideoListFragment is misspelled as `mFragemnt_Index`, and EventGridFragment and TourGridFragment repeat the same typo. Other comments and names across the app are also misspelled or unclear. The spelling should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

VideoListFragment declares a static Integer `mFragemnt_Index` and fills it in its argument-reading code from `getInt("fragment_index")`, next to `mMenu_Index` and `mQueryString`. The only problem is the transposed letters in the name. The same field and misspelling appear in EventGridFragment and TourGridFragment, so I rename it to `mFragment_Index` in all three for consistency. The Bundle key "fragment_index" stays as it is. Changing the key would break every caller that builds these arguments, and it is already spelled correctly.

Because the field is static and package-visible, something else might reference `mFragemnt_Index` directly. I still need to search the project for such references. The compiler will flag any I miss. I am folding in other cosmetic fixes in the same spirit: "quires" becomes "queries", `jsonObjectMasterPark` becomes `jsonObjectDestination`, and the spinners get descriptive names. No logic changes, so a clean build and an unchanged fragment launch are what a check should confirm.